The height label in the button content formats its decimal value through a locale constant on RecorderUi. Other screens reach that same locale through differently named fields. The app should use one shared, consistently named locale for number and date formatting, so that decimal separators agree on every screen.

Right now ButtonLabelContent formats the height as "Höhe %.2f m" using RecorderUi.germanLocale. The neighbouring screens use other names: MeasureInstructions reads RecorderScreensKt.germanLocale, MeasureScreenKt reads RecorderUi.locale, and RecordingCardContent also reads RecorderUi.germanLocale. I am settling on a single constant, RecorderUi.LOCALE, and pointing every formatter at it. Keeping a few aliases alive would leave the same drift in place. The format string and the two-decimal rounding stay as they are, so 1.456 still becomes 1.46. Only the source of the decimal separator changes, and the comment needs the new name too.

All the other call sites have to be updated at the same time. That means RecordingCardContent's SimpleDateFormat, MeasureInstructions, and the area formatting in MeasureScreenKt. Any remaining references to the old field names should then be checked for, probably with a project-wide search. A test should check that the height label and the measure instructions produce the same separator for a value such as 1.456.